The check-in history view model no longer builds against the current data classes and repository. It still uses an interactable flag on calendar days that the day bean calls isEnable. It passes named arguments to the daily and monthly statistics calls. It calls the shop item's current-store flag as a function. The screen should compile again and behave as before. Days outside the displayed month stay disabled, and current-month days are enabled only when they should be interactive. The past-day flag still reaches the calendar, and the store flagged "1" is still picked as the current shop.

The calendar builder in CheckInHistoryViewModel makes day beans for three ranges: trailing days of the previous month, the current month, and leading days of the next month. It passes isInteractable and isPast to each one. The day bean's enable flag is named isEnable, and isPast is being added to it next to that flag. So the two sets of filler days need isEnable = false, and the current-month days need isEnable set from the isInteractable value already computed locally. The local variable keeps its name and only the constructor argument changes. I have to check that whatever reads these beans reads isEnable now. It is probably the calendar adapter or click handler, and it still needs a look so that filler days stay non-clickable.

The statistics calls pass date = date and date2 = date2 to repository.getStatisticsByDaily and getStatisticsByMonth. Those names probably don't match the repository's declared parameters, or the repository is written in a way that doesn't allow named arguments. Passing the two values by position avoids any guess about the names. The order is the same, so the request is unchanged. The one risk is a signature that swapped the order, so I'll confirm date comes first in both methods.

In the shop lookup, ShopItemDto exposes isCurrentStore as a property, not a method. The filter becomes it.isCurrentStore == "1", still using firstOrNull and still posting null when nothing matches. A useful test builds a month and checks that every day with isCurrentMonth false has isEnable false. It should also check that current-month days carry isPast and isEnable as computed. A second test checks that the shop lookup posts the first item flagged "1", or null when none is flagged.